The voice-message completion handler only works when playback is driven from a list adapter, because it reaches into that adapter for the notification player, the recorder animation, the last-played marker and the current user id. As the chat code is reorganised, that playback state may live in another component. Finishing a voice clip should reset the same state and bubble drawable wherever playback is hosted.

Right now VoicePlayCompletionListener reaches that state through listener.adapter. When a clip finishes, it stops, prepares and starts notifyPlayer, stops recorderAnimation, and clears lastPlayedContent to an empty string. It then sets the bubble background to chatto_voice_playing when entity.getSenderId() equals userId, and to chatfrom_group_voice_playing otherwise. None of that depends on the holder of this state being an adapter. Only the field name ties it to one. I am renaming the reference on the click listener to owner and reading the same four members through it. I am choosing a neutral name over a second listener variant for non-adapter hosts, because a second variant would duplicate this logic.

The behaviour should stay identical, so the field rename on the click listener and every place that constructs it need updating together. That probably includes the adapter, and any other host still needs a look. The null check on notifyPlayer guards only stop(), not prepare() or start(). That is outside this rename and is worth a separate look. A test should complete playback and then check three things: lastPlayedContent is empty, the animation has stopped, and the right drawable is chosen for outgoing and incoming senders.